RequestStatistics, along with a few other classes, builds diagnostic strings that nobody ever reads. These are the messages for failed parse and save of the statistics data, an invalid failure type, the current counts, and the timeout and lag rate rejections. Each one is formatted and then thrown away. shouldRequest runs on every ad request, so it pays for a three-argument format call each time. The dead code also makes it look as if logging happens when it doesn't. I'd like these unused message constructions gone, with request gating and persistence behaving exactly as they do now.

In RequestStatistics, every catch block and several branches call String.format with Locale.US and then drop the result. Some assign it to a local msg that is never used. Others call format as a bare statement. The parse path catches Exception and the save path catches JSONException. Both only build a message, so the exceptions are already swallowed. shouldRequest formats the sizes of playEvents, startTimeoutEvents and stuckTimeoutEvents before it checks anything. The rate branches format startTimeoutRate or lagRate right after calling EventLogger.recordWithCode and before returning false. None of this output goes anywhere.

I could route these strings into a real logger. But EventLogger.recordWithCode already records the rejection codes 8, 9 and 10. Adding a logging path would change behaviour, and that is outside this cleanup. So I'm deleting the dead expressions and leaving every control path as it is. The catch blocks stay and stay empty, so failures are still ignored. The default case of the switch keeps its break, and saveStatistics still runs after it. Once these calls go, nothing in the file uses Locale, so its import goes too. The same kind of dead message code sits in ReportScheduler, AppInfo and AbstractScriptEngine: an unused e.getMessage() or ignore.getMessage(). I'll remove those as well and leave their swallow-and-continue behaviour unchanged.

One edge case: could a format call throw and so act as hidden control flow? The format strings and arguments look well-formed, but I'll still check them before relying on that. A test should pin down that shouldRequest returns the same boolean and records the same codes on each path. It should also confirm that a malformed stored JSON still loads without throwing, and that saveStatistics still writes the "statistics_data" key.